On the coach/academy detail screen, several things go wrong. When the screen falls into its empty state, the explanatory message is hidden, so users see a blank area with no reason given. When a center has no "media" entry in its response, the image pager and the title are never set up. Reloading the details makes the image list grow with duplicate entries. The reviews section is also not told which center it belongs to once the details arrive. The screen should show the empty-state message and render correctly whether or not media is present. Reloads should not duplicate images, and reviews should follow the loaded center.

Today, in the branch of the empty-state handler that shows viewEmpty, tvDetail is set to GONE and the msg argument is never used. The caller's explanation therefore never reaches the user. I'll make tvDetail VISIBLE and set its text to msg. The success path calls setEmptyState(false, ""), which probably goes through the other branch, but I should check that branch before relying on it.

In getCoachDetail, the media block calls getJSONArray("media"). That throws when the key is absent, and the surrounding catch then skips the image pager setup and buildTitleSpan. The null check after it is dead code. Switching to optJSONArray lets a missing key come back as null, so the existing null check finally does its job and the rest of the block still runs. I prefer this to adding a has() check or moving the pager setup out of the try, because it reuses the guard that is already there. In the same block, mediaList is a field that is only ever appended to, so a second load duplicates every image. Clearing it right before the fill fixes that. The clear runs even when media is absent, so a stale list doesn't linger. The comments that describe the old behaviour need updating.

I'll also cast resp.data to a nullable JsonObject. The code already checks data != null, and a non-null cast would throw before that check could run. Once centerId, createdBy and centerName have been parsed, I'll call reviewsFragment?.initialize(centerId, createdBy, centerName, "ACADEMY", false) so the reviews tab is bound to this center. The safe call covers the case where the fragment isn't created yet. Whether initialize is safe to call more than once on a reload still needs a look.

Tests should cover four things. An empty state with a message shows that text in tvDetail. A response without "media" still sets up the pager and title with an empty list. Loading twice leaves mediaList with one entry per media item. Null data doesn't crash.